The game activity saves several on/off settings from the player's profile: chat state, the chat menu, the emoji menu and free chat. It also saves whether the notification permission has already been requested. These saves must go through the app's shared preferences helper as it now stands, so the values land where the settings screen and the rest of the app read them. Otherwise the switches can disagree with the profile, or the notification prompt can come back on later launches.

Today the activity writes its flags through `PreferenceHelper.putBoolean`. It does this in three places. First, `chat_state` from the profile info is stored as true when it equals "1" and as false otherwise. Second, after the coin editor is committed, it stores `menuchat`, `menuEmoji` and `freeChat` from `isMenuChat`, `isMenuEmoji` and `isFreeChat`. Third, on the first launch it sets `notification_first` before calling `CommonUtils.requestNotificationPermission`. The helper keeps each setting in a preferences file named after its key, and falls back to `DefaultSettings.flags` when a boolean key has never been written. Its boolean writer is `setBoolean`, which has no `putBoolean` counterpart. So these call sites need to move to that name, probably to compile at all and certainly to share storage with `getBoolean`. I could add a `putBoolean` alias next to `putString`, but that would give two names for one write. I'd rather keep a single entry point. Other callers of `putBoolean` elsewhere in the project still need a look.

The behaviour stays the same: the same keys, the same values, and `notification_first` still set before the request, so the prompt shows only once whatever the user answers. One point to note is that `setBoolean` uses `apply()`, unlike the synchronous `commit()` used for coins. Reads through the same `SharedPreferences` object see the value at once, so the fragments and the settings screen still observe it. A test should check that after a profile response, `getBoolean` returns the profile's flags for `menuchat`, `menuEmoji`, `freeChat` and `chatstate`, and that the settings switches show them.